PItemMyDoctorBinding hard-codes its layout as the raw integer 2131559795 in both deprecated inflate overloads and in the deprecated bind overload. That value only stays correct while resource ids happen not to shift. Once they are regenerated, these paths can inflate or check the wrong layout. The binding should always refer to the p_item_my_doctor layout, however resource ids are assigned.

Today the two deprecated inflate overloads call inflateInternal with the literal 2131559795. The deprecated bind(View, Object) passes the same literal to bind. Nothing ties that number to p_item_my_doctor except the current state of generated resources. Any resource added, removed or reordered can change the id. The literal would then silently point at another layout, and the cast in bind would fail or inflate the wrong view. The sibling bindings I'm touching have the same problem: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemSystemMsgBinding and others. Several of their comments stress that all entry points must name the same layout.

I'll replace each literal with R.layout.p_item_my_doctor and import com.elrivia.sun.R. I won't pull the number into a local constant. That would still freeze the value, which is the real problem. All three entry points must use the same reference, so inflate and bind stay in step. I still need to check that the layout resource really is named p_item_my_doctor. A test should inflate through the deprecated inflate and then pass that view to the deprecated bind. It should check that this returns a PItemMyDoctorBinding without a cast failure.